Two near-identical screen helpers, `DisplayUtil` and `DisplayUtils`, live side by side in `app.common`, and files often import both just to read screen metrics and convert dp. All callers should use the single `DisplayUtils` so there is one source of display metrics and the duplicate can go away.

In FansRankAdapter the gradient drawable picks which layer to draw from the screen width, which it reads through `DisplayUtil.getDisplayMetrics(App.instance).widthPixels`. The same file already imports `DisplayUtils` for other work, so it carries both imports. The point is consolidation, not a behaviour fix. I am moving every `getDisplayMetrics` and `dpToPx` call to `DisplayUtils`, and that only works if `DisplayUtils` offers the same `getDisplayMetrics(Context)` and a `dpToPx(Context, float)` overload that return the same values. I still need to confirm that before I call this behaviour-neutral.

The other way would be to make `DisplayUtil` delegate to `DisplayUtils`. That still leaves two names for callers to choose between, so I would rather repoint the callers directly. In this file the change is small: swap the call and drop the now-unused `DisplayUtil` import.

The same swap is needed in the dialogs, web view activities, the layout listener, `ScreenWidthLazy` and `UserCenterLayout`. I should also search the rest of the project for any remaining references. A build with `DisplayUtil` gone would catch any I miss. Beyond that, the width-based layer choice and the dialog sizes should come out the same as before.